The dialog helpers and their callers pass button-set selectors and compare button results as bare numbers such as (short) 1, 3, 5, 6 and 7. Nothing ties a 3 to "Yes" or a 5 to "Save" except comments, and those comments drift: they say the code is 3 or 5 or 6 while naming no button. A reader can't tell which buttons a dialog shows or what a return value means without opening the dialog class. I want these codes to read as named meanings everywhere they are used, with the exact same behaviour and stored values as today.

Right now every helper in SeeMeMessage builds a SeeMeDialogNew with a raw short that picks the button set. displayInfo and displayError pass 1, getConfirm passes 3, getConfirm_cancel passes 4, the don't-ask variants pass 5, getSaveCancel passes 6 and getContinueConfirm passes 7. The results are then checked against other raw numbers: 3 for yes, 5 for save, 6 for continue. Callers in other classes do the same. GUIHelper treats 3 as yes and 2 as cancel. IOController treats 3 as save-and-close, 4 as close without saving and 2 as cancel. The meaning of each number lives in comments that only partly explain it, and the selector values and result values overlap numerically. That overlap makes it easy to confuse "button set 3" with "button 3".

The fix I'll use is named constants on SeeMeDialogNew, because that class owns both numbering schemes. There will be one family for button sets and one for button results. The button sets are BUTTONSET_OK_ONLY, BUTTONSET_YES_NO, BUTTONSET_YES_NO_CANCEL, BUTTONSET_YES_NO_DONTASK, BUTTONSET_SAVE_CANCEL and BUTTONSET_CONTINUE_CANCEL. The results are BUTTON_YES, BUTTON_NO, BUTTON_CANCEL, BUTTON_SAVE and BUTTON_CONTINUE. An enum would be cleaner in the abstract. But the constructor takes a short, getButton returns a number, and getConfirm_cancel hands the raw code back to callers as a short. The don't-ask helpers also persist getButton() into the settings store via putInt and read it back with getInt. Switching to an enum would change the stored representation and every caller's signature at once. Constants keep the exact numeric values, so existing stored preferences keep working.

Each constant must equal the literal it replaces. The selectors are OK_ONLY 1, YES_NO 3, YES_NO_CANCEL 4, YES_NO_DONTASK 5, SAVE_CANCEL 6 and CONTINUE_CANCEL 7. The results are YES 3, NO 4, CANCEL 2, SAVE 5 and CONTINUE 6, taken from how SeeMeMessage, IOController and GUIHelper already read them. I need to confirm each value against the branching inside SeeMeDialogNew rather than trust the comments. Whatever type the constants have must still compare correctly against getButton() and against store.getInt.

There are edge cases. The don't-ask helper that returns true early checks only for a stored YES, and that must stay the same. The second don't-ask helper returns the stored answer whenever it isn't -1, and -1 stays a bare sentinel because it means "nothing stored", not a button. IOController's fall-through, where any other value such as a dialog closed without an answer counts as cancel, must also keep its current result. The stale comments in SeeMeMessage ("True only when the button code is 3/5/6") should be rewritten or dropped now that the constant says it. The same goes for the numeric comments in GUIHelper and IOController.

Beyond this file, the callers of getConfirm_cancel in GUIHelper and IOController switch to the named results. I should also search the project for any other construction of SeeMeDialogNew or comparison against getButton() that still uses literals, and convert those too. That way no raw code survives alongside the named ones.

A test should pin the numeric value of every constant to its current literal. This guards the persisted don't-ask entries and getConfirm_cancel's public contract against accidental renumbering. Where a dialog can be driven headlessly, each helper should return true only for its intended button. A pre-seeded store value equal to BUTTON_YES should make both don't-ask helpers return true without showing a dialog.